When the cluster protection grid is filtered by cluster ID together with any other criterion, the cluster condition is added to the generated WHERE clause more than once. A cluster filter should add its condition exactly once, and a relationship filter should combine correctly with it.

Right now buildDynamicQuery walks the filter criteria and records clusterId or relationshipId. The append logic sits inside that loop, though. Once clusterId is set, every later iteration appends the metro-cluster clause again and then hits `continue`, so a cluster filter followed by a NAME filter repeats it. relationshipId has the same repetition problem. A relationship filter is also silently dropped whenever the cluster ID comes before it.

I'll collect both values in the loop and build the clause once, after the loop ends. The cluster clause from getMetroClusterRelationshipIdByClusterOrPeerClusterId probably matches either side of the pair, so I'll wrap it in parentheses and join the relationship filter with " AND " only when both are present. I'll also guard against an empty relationship string. Whatever dynamicWhere already holds before this point still needs a look. The test should build a CLUSTER_ID criterion followed by a NAME criterion and check that the generated WHERE text contains the cluster's "partnerClusterId = 5" fragment exactly once.